The game screen no longer lines up with the rest of the app. The shared word-and-score database and the main activity's helpers have been renamed. The game screen still calls them by their old names, so the app cannot be built, run or tested under Robolectric. The game screen should use the current names and keep its behaviour exactly as it is:
- load up to 1000 random words at start,
- show the elapsed time and the final score in Bengali digits,
- pass the score with difficulty equal to column count minus 4,
- record the score together with the displayed time.

The game fragment talks to two things. The first is the database class from the prefs package. It opens that class on j(), asks it for words with a count of 1000 in loadWords, and in saveScore passes the score, the difficulty and the current text of timeText. The second is the hosting MainActivity. It calls formatNumber to render minutes, seconds and the final score, and submitScore when the player confirms the end-of-game dialog. That dialog dismisses first, and after submitScore the back stack is popped through l().b(), whose name is unclear but which I leave alone. The activity and database now expose clearer names: WordSearchDatabase with getRandomWords and recordScore, and toBengaliNumber and addScore on the activity. The old call sites no longer resolve.

I will point the call sites at the new names. I will not add forwarding aliases under the old names, because two names for one operation is what made this confusing. The open/close pairing around each database use stays as it is. So do the 1000-word request and the columnCount - 4 difficulty, which the comment there explains. The elapsed-time formatting depends on the converted string being at most two characters wide. String.format("%2s") left-pads it with a space, and that space is then replaced by the Bengali zero '০'. So toBengaliNumber must return only the digits, with no padding or separators of its own. I will check that in the activity. Minutes above 99 simply widen the field, as before. Whether getRandomWords really shuffles, and whether recordScore has the same argument order as the old saveScore, also needs a look in the database class.

MainActivityTest already pins the conversion: a stored total of 1205 shows as "১২০৫" on the menu. A fragment-level test should check that 65 seconds formats as "০১:০৫". It should also confirm that confirming the dialog records the score with difficulty columnCount - 4.